The network speed reported by getCurNetState is wrong at the start of a push. It reports a bogus value on the first call, and again after the push filter is recreated, because the byte counts start over. Speed readings should be sane from the first sample of every recording.

Right now getCurNetState sets mPreTime only when it is zero. It leaves mPreRtmpSize at whatever it held before and then goes on to compute a speed in that same call. So the first sample divides a send size against a near-zero interval or an old byte baseline. When the pipeline makes a new MomoPushFilter through MomoPipelineFactory, the new filter's getRtmpSendSize counts from 0. The old mPreTime is still set, so the delta against the previous mPreRtmpSize can come out negative or meaningless.

I'll treat the first call as baseline-only: record the time and pushFilter.getRtmpSendSize(), then return 0. I'll also reset mPreTime to 0 right after pushFilter is assigned, so the next call takes fresh baselines. I guard on pushFilter being non-null so the baseline never reads from a missing filter. The rest of the method still needs a look to confirm it handles a null filter. A test should check that the first call after filter creation returns 0, and that a later call gives a non-negative speed from the new baseline.